EventPlayViewModel asks for the device ID as a bare, unqualified String. The graph can't safely tell that apart from other String bindings such as the application ID. The device ID should be requested by an explicit qualifier, matching the other screens, so injection stays unambiguous.

Right now EventPlayViewModel's @Inject constructor takes SavedStateHandle, PostVoiceEventRecordUseCase and a plain deviceId: String. Hilt resolves that parameter by type alone. Any String binding in the graph could satisfy it or collide with it. EventDetailViewModel has the same shape. The version-check fragment gets its applicationId through @Named("applicationId"). Those are string-keyed names that nothing checks at compile time. I'm standardising on the typed qualifiers in com.torberex.presentation.common.di, DeviceId and ApplicationID, rather than adding another @Named. A typo in the name string would only show up when the graph is built. The qualifier is a real symbol the compiler checks.

Here I import DeviceId and annotate the constructor parameter. The parameter name and its uses inside the ViewModel don't change. The module that provides the device ID probably needs the same qualifier on its @Provides, which still needs a look. The other consumers get the same treatment. A test should confirm the Hilt graph builds and that EventPlayViewModel receives the device-ID value, not another String.